SpacingItem is hard to read in places. Its three-argument constructor and its default-mask constructor take the style argument under the opaque names n and i. afterPropsSet carries a redundant cast to View and needless Number casts on the size values. It also writes a bare -1 where it means match parent. I want the class cleaned up so its intent is obvious from the code, in line with the same tidy-up going on in SeparatorItem and the other item views. Runtime behaviour must stay exactly as it is.

Today SpacingItem forwards a style-attribute int through its constructors under the names n and i. Only the super call and the mask logic reveal what it is. That argument is the defStyleAttr that View's three-argument constructor expects, so I'll name it that in both the plain constructor and the one taking the mask and DefaultConstructorMarker. The mask handling stays as is. Bit 2 nulls the attribute set and bit 4 zeroes the int, which matches the comment about mask 6 and mask 4. SeparatorItem gets the same renaming, so the two classes keep reading alike.

In afterPropsSet, the style is applied through ViewStyles.style with a cast of this to View. The class already extends View, so the cast adds nothing. The size block wraps getHeight() and getWidth() in a Number cast before calling intValue(). The existing null check and the intValue() call suggest they probably return Integer, so the cast can go; I'll confirm the SpacingSize getter types when I make the edit. The fallback of -1 is ViewGroup.LayoutParams.MATCH_PARENT, which is what the comment already says, so I'll use the constant. That probably needs a ViewGroup import if the file lacks one.

I'm choosing to keep currentStyle.intValue() here rather than lean on auto-unboxing. The explicit call keeps the primitive conversion visible, and it behaves the same either way. Edge cases are unchanged. A null styleRes skips styling, a null layout params skips sizing, and a null dimension still yields match parent. A test should pin this down. With both sizes null, a laid-out SpacingItem should end up with MATCH_PARENT width and height. With sizes set, it should get the resolved pixel offsets.